When a file block record is restarted with a new agent while the previous agent for the same record id is still being watched, the new agent never gets watched. Worse, the old agent's cleanup can remove the new agent from the watch map. Each restarted agent should be watched on its own, independent of the previous one.

Right now addWatch puts the agent into the agents map keyed by record id, and it only enqueues a DelayedItem when put returns null. If an earlier agent for the same record id is still in the map, put returns that old agent. The new agent then replaces it in the map but never gets a queue item, so nobody watches it. Later, when the old agent's item finishes, the watcher calls agents.remove(recordId). That evicts the new agent's entry too.

I want to enqueue whenever the previous value is not this same agent instance. A re-add of an identical agent stays a no-op, but a replacement gets its own item. The old agent's item keeps running until it finishes. Its removal then has to be conditional, remove(rid, localAgent), so it only drops its own mapping. A test should restart a record mid-watch and check that both items run, and that the new agent stays in the map after the old one ends.